The CSV import tab still builds and reads import jobs with the old job-spec classes and the old file and import-source types. The export library now describes a CSV import as a unit in its imports package, with the data's origin given as a location. The tab has to produce and consume that model. Otherwise saved import jobs cannot be restored into the tab, the CSV reader cannot be fed from it, and the tab's jobs will not match what the import service runs. The tab's behaviour should stay the same: file or clipboard source, CSV options, insertion mode and restored masking rules.

Right now the tab keeps its source as an `ImportSource`. `buildImportSource` returns a `JobSpec`, built as an `ImportSpec` from a `t3.utils.export.spec.ExportSource` target, the source and the `csvOptions`. When the tab is opened for an existing job, it casts the first spec of `importJob.getSpecs()` to `ImportSpec`. From that spec it reads the source, the insertion mode and the CSV options. It also takes the masking unit from the target through `getTarget().getMaskingUnit()`. File sources are created in two different ways: `FileSource.fromPath(path)` in the picker and text handlers, and `FileSource.of(Paths.get(path))` in `openFile`.

The export library has moved on. A CSV import is now a `CsvImportUnit`, an `ExportSpec` in `t3.utils.export.imports`. It holds a `DataLocation` source and the `CsvOptions`, and it serialises itself to a map as either a `path` or a clipboard `text`. `CsvReader` now takes a `DataLocation`. It reads from a `ClipboardSource` and otherwise casts the source to `FileLocation`. The tab has to speak the same types, or it no longer fits either the reader or the saved-job format.

I am doing a type migration here, not a redesign. The `importSource` field and the `setSource`, `setSourceAndRefresh` and `openSource` parameters become `DataLocation`. `buildImportSource` returns an `ExportSpec` made as a `CsvImportUnit` from the new `ExportSource` (with `withMasking` still applied), the source and the CSV options. On restore, the cast changes to `CsvImportUnit`. The target comes from `getTargetSpec()`, and masking comes from `getMaskingConfig()`, so restored masking rules are still kept.

All file paths go through `FileLocation.of(Paths.get(...))`. That replaces the two old factories with one. I could have kept the two call styles by adding a string-based helper, but one factory keeps path parsing in a single visible place. The restore branch checks `instanceof FileLocation` instead of `FileSource`. The clipboard branch stays on `ClipboardSource`, which must now be a `DataLocation`, as the unit's `fromMap` already assumes.

There are some edge cases. `Paths.get` throws `InvalidPathException` on malformed input. `openFile` already catches this and treats it as an unreadable file. The picker handler and the text-modify handler, however, now call `Paths.get` directly on whatever the user typed or picked. I need to check whether `FileSource.fromPath` used to absorb bad paths, and if it did, guard those two callers. A blank text still gives a null source, and `setSourceAndRefresh` still leaves `csvReader` untouched in that case. The comment on the restore cast should now name the new unit type, because any other spec layout still fails on that cast or index. The fallback to `targetConnectionId` when no live connection is set stays as it is.

Other things need a look too. Anything that still imports `FileSource`, `ImportSource`, `ImportSpec` or `JobSpec` has to be migrated, probably the import service, the job persistence code and any other tab that opens CSV sources. I also have to confirm that `ExportSpec.fromMap` restores the target for the `CSVImportUnit` kind, because `CsvImportUnit.fromMap` itself passes a null target. A test should pin down two things. First, a unit built the way `buildImportSource` builds it survives `toMap` and `copy` with its path or clipboard text, CSV options, insertion mode and masking intact. Second, a restored file-based job is read back as a `FileLocation` with the same path, so the tab selects the file radio and fills the picker.